The mongod command-line test in ProcessArgumentsTest uses a private helper, mongodLookup, that has exactly one caller. To see which states feed the mongod transition, a reader has to jump from the test to the helper. Fold the helper into the test so the test is self-contained. The expected argument list and the assertion should not change.

Right now mongodLookup copies MONGOD_STATES into a HashMap, puts the given MongodArguments under StateID.of(MongodArguments.class), and wraps the map with lookupOf. Its only caller is mongodGivesItsCommandLineWithReplication. As far as I can tell, no other test in this class needs a mongod lookup, so the helper adds indirection without any reuse. The toolArguments helper is different: it is generic over tool types and is probably used by several tests, so I am leaving it alone.

In the test I will build the HashMap from MONGOD_STATES directly and put the ImmutableMongodArguments built with the rs0 replication storage and oplogSize 50. I then pass lookupOf(states) straight into ImmutableMongodProcessArguments.builder().build().result. I have to keep copying into a mutable HashMap because MONGOD_STATES looks like an immutable Map.of, and putting into it would fail. The assertion stays as it is: dbpath db, port 27018, bind_ip localhost, ipv6, then replSet rs0 and oplogSize 50. That keeps pinning the ordering of the net, storage and replication flags. Once the helper is gone, its HashMap and Map imports are still used in the test body, so they stay.